The Public classes and My classes tabs on the training screen show only a fixed caption, not real classes. A user can't see which classes are open for sign-up or which they already belong to, and can't open any of them from there. A class's Schedule tab shows only its name and a generic note, not its sessions. Its Guide tab shows the introduction but not the help text. All of these should show the class data from the server. Tapping a class in either list should open it the same way a required training item does, so users can sign up or carry on with their classes.

Today PublicClassTabFragment, MyClassTabFragment and ScheduleTabFragment are PlainFragment subclasses whose text() returns a string resource. For the schedule, that is the class name followed by train_schedule_note. GuideTabFragment renders only getTrain_introduction(). So the tabs work as placeholders, and the tests pin exactly that: "Public classes", "My classes | My classes", "Project Class\nSign in at each session". Nothing is requested from the server, which is the whole gap.

I am turning the public tab into a real Fragment holding a ListView of class names, filled from train/class/classList. On a tap it fetches train/class/classDetail for that class and hands the parsed result to CurrentUserRoleManage.intoDetail. That is the same routing a required item goes through, so the screen it opens depends on the user's role in the class and I don't reimplement that choice. One BaseLoadRequestHandler serves both requests, and a callback tag of 1 marks the list response so onSuccess can tell it apart from the detail response. The "my" tab differs only in the list type it asks for, so I make MyClassTabFragment subclass the public one and override a listType() hook returning "my" in place of "public". That is better than copying the fragment. The schedule tab reuses ScheduleAdapter, which the sign-up screen already uses, and loads train/schedule/scheduleList for the class's my_id. The guide appends Html.fromHtml of getTrain_help() on a new line after the introduction.

All of these lists now arrive asynchronously, so their tests have to wait with Driver.waitFor rather than assert immediately. Positions come from the list the server returns.

The tests should pin the class names each tab lists. They should check that tapping the first public class opens TrainSignUpActivity while tapping the first of the user's own classes opens TrainDetailTabActivity, and that the rgHost group stays hidden on the "my" screen. The schedule tab should show session names and times, and the guide should show both the introduction and the help text. The approval test now marks the class itself with approval "1" instead of calling member("k1", "1"). That probably follows how the stub data now decides approval, but it still needs a look against the stub server.